After the new year's database nadzor27 has been created from nadzor26, pressing "Kreiraj" again should be refused cleanly with the message "Baza: nadzor27 nije kreirana". A backup made afterwards must still belong to the current year, with a file name like 2026… .backup. Today nothing checks that a failed second creation leaves the panel's year intact.

The existing B2 test `kreiraICistiNovuBazu` runs createdb -T once and checks the cleaned nadzor27. It also checks that nadzor26 still has its posting. The program reopens its connection during this step. What is untested is the second attempt, when nadzor27 already exists. The createdb call should fail and report "Baza: nadzor27 nije kreirana". It should not leave the panel pointing at the wrong database or year. The risk is state the failed attempt leaves behind. If the panel's year or connection follows the failed target, a later "Arhiviraj" could name the dump after 2027 or lose its connection.

I extend this same test rather than writing a new one, because the state it needs is already there. I click "Kreiraj<br>" again, confirm with "Da", and wait for the failure text. Then I archive and assert that the dump name matches 2026 followed by fourteen digits and .backup. After that I delete the file. If the assertion fails, the panel code probably needs to keep its year and connection when createdb fails.